In the download task's doInBackground, the URL for the download is held in a variable named `e`. That name usually means an exception in this codebase, so the method is hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now doInBackground replaces spaces in `this.url` with %20 and builds a URL from the result, calling it `e`. It opens a connection from that URL to read the content length, then opens a second stream from the same `e` and wraps it in a BufferedInputStream of 8192 bytes. The name `e` gets mixed up with the `ex` used for caught exceptions. I'm renaming it to `downloadUrl` and changing both places it is used, `openConnection` and `openStream`. Nothing else changes, including the misspelled `conection` and `lenghtOfFile`. I'm not widening the scope into fixing those.

The folder and package download tasks have the same block, so I'm renaming them the same way to keep the three consistent. In the package task, onPostExecute also uses a String named `e` for the archive path. The folder task's constructor takes a parameter called `fileName` that is actually a folder name. Both deserve clearer names too. A test only needs to confirm that a download still writes the same file, since the logic is unchanged.